The attendance detail screen uses the controller's check-out-dialog visibility state through explicit getter and setter method calls, while the controller is moving to a plain Kotlin property. The screen should read and write that state as an ordinary property. Its behaviour must stay the same: activity results reach the check-out dialog only while it is marked as shown.

Today the activity asks `controller.isShowCheckOutDialog()` in onActivityResult before forwarding to showUpdate. It calls `controller.setShowCheckOutDialog(true)` right after the dialog fragment is shown with CHECKOUT_DIALOG_TAG. It calls `setShowCheckOutDialog(false)` in the cancel handler, after `onClickCancelCheckOutDialog()`. The controller probably now exposes this state as a Kotlin var named `isShowCheckOutDialog`. That means the method-style calls here no longer match, so I switch each call site to property access: a read in the guard and assignments in the two places that set it.

I keep the order and placement exactly as they are. The flag is set only after `show` and cleared only after the controller handles the cancel, because the comments rely on that ordering to keep results away from a stale or unshown fragment. Other callers of the old getter and setter elsewhere in the project still need a look so they don't break. A test should pin down that a result arriving after cancel is not forwarded, and that one arriving while the dialog is shown is forwarded.